When an expression assigns to a process variable, the validation should reject targets marked as a result. It misses them, because the isResult flag sits inside the variable's option object rather than on the variable itself. The check should catch those assignments and report "不可修改的赋值对象".

Right now, when checkIsResult is set, the validation looks for an isResult key directly on the variable item returned for procVar. If the key is there, it casts the value to Boolean and adds the "不可修改的赋值对象" message when true. Variables that are marked read-only probably keep that flag under a nested "option" object, so the top-level key is never present and the check quietly passes. The fix is to read isResult from varItem.getJSONObject("option") instead of from varItem.

The option object may be missing, so I guard for null before calling containsKey. The existing comment warns that a present but null flag would throw on unboxing, and I keep that caveat; the cast stays as it is. The "失效的引用" branch for a missing variable does not change. A test should pin down three things: a variable with option.isResult true is reported as an assignment target, one with no option or with isResult false is not, and a top-level isResult no longer counts.